The two getDataBinder overloads in DataBinderMapperImpl, the single-view one and the view-array one, use meaningless parameter and local names: eVar, i, i2, viewArr and obj. This makes it hard to tell the layout resource id passed in from the internal index it maps to, or what the looked-up object is. Anyone reading or debugging binding failures has to reverse-engineer each name. Please give these descriptive names so the mapping logic reads clearly. Behaviour must not change: the same bindings, the same null returns and the same exception messages.

Both getDataBinder overloads work the same way. Each takes a DataBindingComponent and an int layout resource id, and looks that id up in LAYOUT_IDS. A result of zero or below means the layout is not listed, because a SparseIntArray returns 0 for a missing key, so the method returns null. Otherwise it reads the view's tag and checks it against the expected "layout/<name>_0" string. On a match it builds the binding. On a mismatch it builds an IllegalArgumentException carrying the received tag. The single-view method switches over indexes 1 to 24. The array method handles only indexes 2, 8 and 21 with nested if/else. It returns null for a null or empty array and throws "view must have a tag" when the first view has no tag.

The problem is only the names. eVar says nothing about being the binding component. Both i and i2 are ints, but they mean different things: one is a resource id from the caller, the other a position in the mapper's own table. Mixing them up is the obvious trap for a reader. viewArr and obj are little better. The comments already explain the logic in terms of layouts, tags and indexes, so the code should use those words too.

I'm naming them bindingComponent, layoutId, layoutIndex, views and tag. I'm keeping layoutId and layoutIndex deliberately apart so the lookup line reads as a translation from one to the other. In the array method, obj becomes tag, matching the single-view method, where the local is already called tag. I'm not reshaping the array method's nested ifs into a switch, even though the single-view method suggests that form. That would mix a structural change into a rename and make review harder, and the branches are easy to get subtly wrong. For the same reason I'm leaving th and illegalArgumentException alone. They are readable enough, and this pass is about the parameters and the lookup and tag locals.

The edge cases all need to hold exactly as they are now. A null or empty views array still returns null before any lookup. A layoutIndex of zero or below still returns null in both methods. A null first-view tag in the array method still throws. Every IllegalArgumentException message keeps its text and still has the received tag appended through CommonUtils.concatWithObject. Indexes 2, 8 and 21 keep wrapping the single view in a new View array in the single-view path. The existing comments, which refer to these indexes and to tags, stay accurate under the new names.

Nothing outside this file should need to change. Java overrides don't depend on parameter names, so the link to DataBinderMapper is unaffected, and callers pass arguments by position. I'll still do a quick search to confirm nothing inside the class relies on the old names. Each rename stays within its own method, so the shared name tag across the two methods doesn't clash.

A test should pin down behaviour rather than names, for both overloads:
- An unknown layout id returns null.
- A known id with the matching tag returns the expected binding class.
- A known id with a wrong tag throws IllegalArgumentException with the layout-specific message and the received tag.
- For the array overload, a null or empty array returns null.
- For the array overload, an untagged first view throws the "view must have a tag" RuntimeException.
- For the array overload, an index other than 2, 8 or 21 returns null.